The score widget no longer builds. It still refers to the old top-level adapter, listener and model packages and to an adapter member that is gone. It should compile against the relocated classes and still pass the chosen score on to the survey.

This ScoreWidget imports MessageAdapter, ItemActionListener, ScoreItem and SurveyParameters from bare packages. Those classes now live under app.renlera, and the answer item is now WidgetViewButton in app.renlera.sdk.survey.model. After collapsing the list to the selected item, the widget calls it.itemListener.updateItem(index). The reworked MessageAdapter has no itemListener. Its private _context is the ItemActionListener that receives row taps, which here is the widget itself. The public listener is an ActionListener whose submitRating reports the answer outward. So routing the choice through updateItem would at best loop back into the widget. The right target is listener.submitRating, with the mirrored index that the comment describes.

I import WidgetViewButton under the alias ScoreItem so the body's uses of ScoreItem need no edits. CardButtonsWidget and the other ScoreWidget need the same rename. A test should check that one tap calls submitRating exactly once, with the mirrored index rather than the single-item position, and that the list ends up holding only the chosen item.